The tag list adapter used by AddTabActivity in the model UI is named AddTabAdapter. That name ties it to one screen, even though it really just shows a selectable list of tag maps. Give the adapter a name that says what it does so it can be reused without confusion. The screen's behaviour should stay exactly the same.

AddTabActivity imports AddTabAdapter from the model adapter package, keeps it in the `adapter` field, and builds it in its setup code with the activity and `tabList` (a list of string maps) before handing it to `listView`. The item click listener and the MoveMenuView delegate are both the activity itself. The only problem is the name: it describes the screen that hosts the adapter, not the adapter's job of presenting tags for selection. So I'm renaming the class to TabSelectAdapter and changing the import, the field type and the constructor call here to match.

The constructor signature stays the same, so nothing else in this file needs to change. The adapter class file itself is renamed in the same package. Any other callers or references still need a project-wide search. Layout or resource names tied to the old name probably need a look too. No test is needed for behaviour. A build that compiles, plus a quick check that the list still fills and still responds to clicks, covers it.